Two problems affect the numeric EditText helpers. The first is on devices whose locale uses a comma as the decimal separator: the two-decimal formatting in `setNumericInput` produces text like "1,50", and that text no longer parses back as a number. The second is that the input filter in `setInputTypeNumeric` checks edits as if they were always typed at the end. Edits made mid-text or over a selection are therefore validated wrongly. Both helpers should behave correctly regardless of locale or cursor position.

In `setNumericInput`, once the text parses with `toDoubleOrNull`, I reformat it with `"%.2f".format(currentNumber)`. That call uses the default locale. In locales such as German or French it yields a comma separator. The result then differs from the current text and gets written back with `setText`, and it won't parse as a Double afterwards. Passing `Locale.US` explicitly keeps the dot, which matches what `toDoubleOrNull` expects. I prefer that to post-processing the string or switching to the already imported `DecimalFormat`, because the format call barely changes.

In `setInputTypeNumeric`, the `InputFilter` ignores start, end, dstart and dend and builds the candidate by appending `source` to `dest`. For an insert in the middle, a replaced selection, or a deletion, the text it validates is not the text that will result. So checks like the leading-zero rule and the max-value comparison judge the wrong string. I'll build the candidate by replacing `dest[dstart, dend)` with `source.subSequence(start, end)`. That covers insertions, replacements and deletions (empty source) alike. Tests should cover two things. One is formatting under a comma-decimal default locale. The other is filter decisions for a mid-string insert, a selection replacement, and a deletion that would leave something like "05".